Several methods build a value, store it in a local variable, and then return that variable on the next line, which adds nothing. Typical cases are the JavaBrowseContextImpl factory methods and its source-file lookup. This pattern should be cleaned up across the codebase so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

In JavaBrowseContextImpl, both static factories check the node, cast it to TextNode, construct a new JavaBrowseContextImpl into a local named contextIpl, and return it. The misspelled name makes this easy to trip over. The helper that fetches the SourceFile does the same thing: it asks the JavaManager for the source file of textBuffer, assigns it to a local, and returns it. In every case the local is neither inspected nor reused, so it is pure noise. The same pattern shows up in ImportUtilities2, where the import-statement string and the JavaManager lookup are each assigned before being returned.

I will return each expression directly and leave the null-return guards, the casts, and the getJavaManager call untouched. Evaluation order stays the same, and so do the constructor arguments and return types, so behaviour cannot change. I am leaving locals like textNode and javaManager in place because they name a cast or hold a service reference. Inlining those as well would make the lines harder to read for no gain. I will sweep the other files for the same pattern. No new test is needed. The existing tests around browse-context creation and import generation should keep passing unchanged.